The traversal helpers in ComposeHelpersKt are hard to read because the stack type they rely on has an unclear name, rg1, and its members are equally cryptic: a field d, a field f, and methods b and k. Anyone reading the child-visiting loop, addChildrenToStack, binarySearchIndex or popNode has to work out that these are a backing array, an element count, a push and an indexed removal. I want the type and its members to have descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

Today several helpers in this file work through the same container type, rg1. The child-visiting loop creates one over a 16-slot rd1 array. It seeds it with the head's i child, or with the layout children via addChildrenToStack, and then repeatedly reads f, decrements it, and calls k on that index to pop the last entry. A second instance, pending, collects delegates the same way. addChildrenToStack reads f and d from the list returned by getNodeCoordinator(node).z() and pushes each child's H.f from last to first. binarySearchIndex reads f and d to bisect ListInterval entries by startIndex. popNode returns null for a null or empty stack and otherwise removes the last element. In every case d is the backing Object array, f is the live element count, b appends, and k removes at an index and returns the element.

The problem is purely readability. The comments around these call sites explain intent, but the code itself says "stack.k(size)" where it means "remove the top element". That makes it easy to misread bounds, such as the check in addChildrenToStack that compares the last index against the backing array's length. I will rename the type to ObjectStack, d to content, f to size, b to add and k to removeAt. These names describe what each member does in the code here, and they keep the distinction between the logical size and the backing array's capacity.

I considered adding readable wrapper methods, such as a pop helper, alongside the old names, or only adding comments at each call site. Both leave the cryptic names in place in other callers and in the type itself, and wrappers add a layer that has to be kept in sync. A rename keeps one vocabulary everywhere. popNode already exists as the pop-style helper, so it only needs its signature and body updated, not a replacement.

The rename touches the class declaration and every other user of rg1 and its members, including whatever z() is declared on, since its return type changes too. Those other files have to change at the same time, or the build breaks. I also need to check for reflective or string-based references to the old names, though I probably won't find any. Semantics must not shift. removeAt must still return the removed element. size must still be the logical count and not the array length. The guard in addChildrenToStack, which pushes nothing when the count exceeds the backing array, has to keep comparing against content.length exactly as before. binarySearchIndex must still return 0 for an empty list without touching content.

Since nothing behavioural changes, tests should pin down the existing behaviour so the rename can be checked against it. addChildrenToStack should leave children so that popping yields their original order. binarySearchIndex on startIndex keys 0, 10 and 20 should return 1 for key 15, an exact index for a matching key, and 0 for a key below every entry or for an empty list. popNode should return null for null and for an empty stack, and should otherwise return the last pushed node and shrink size by one.